The elevation gauge exposes its reading through a method named as if it returned a compass direction, and the triangulation code reads elevation through that misleading name. The metric converter's nice-distance formatter is also misspelled "outout". The wanted outcome is clear, consistent naming across the gauge and its callers, so the code reads correctly and the two readings are not confused. Behaviour must not change.

In Triangulate, when points A and B are captured, aElev and bElev come from getElevationGauge().getDirection(), while aAngle and bAngle come from getCompassGauge().getDirection(). Two gauges share one accessor name for quantities that mean different things, which invites mix-ups. ElevationGauge already has getElevation(), but it returns the same backing field, still called direction. I want the field renamed to elevation, getDirection() dropped from the gauge, and both capture sites in Triangulate switched to getElevation(). Dropping the method, rather than keeping it as an alias, forces every caller to move over. Whether any other code still calls the gauge's getDirection() needs a look, and so do any uses of IGauge that might rely on it.

The result dialog calls MetricConverter.outoutNiceDistanceString twice, once for currAcc and once for currD. The converter method is being renamed to outputNiceDistanceString, so both calls have to follow, as do any callers in other files. Nothing else in the dialog changes: chartAcc is still computed from the larger of aAcc and bAcc plus the COMPASS_ERROR_DEGREES term. A test should pin down that a captured elevation matches what setBearing last stored, and that the formatted distance strings are unchanged.